When a tool saves a GIF and opens the done screen with it as the saved file, the screen treats it as a video and tries to play it in the video player, so the GIF does not show properly. The done screen should show a saved GIF as an animated image instead.

Today the done screen in SaveDoneActivityV2 reads KEY_PATH_VIDEO and, if it is non-null, stores it in mPathSave and shows it in saveDoneVideoView. The only other branch takes the first entry of KEY_PATH_PHOTO. A GIF path arrives through the video key, so it falls into the VideoView branch. VideoView is not the right widget for an animated GIF. The check is on the path alone, so I will branch on a case-insensitive ".gif" suffix before the video branch. In that case I still set mPathSave so sharing works as before, make saveDoneImgPhoto visible and give it a GifDrawable built from the path. I don't want to route GIFs through the photo key, because callers already pass the file as the video path.

A path ending in ".GIF" also has to match, and the video view must stay hidden. A subclass test, probably DirectSaveDoneActivity, should open the screen with a generated GIF under KEY_PATH_VIDEO. It should check that the image view is visible and the video view is gone. It should also check that the drawable is a GifDrawable with the expected frame count.